Menu items whose view model has no icon (an icon id of 0) crash when the menu is bound, because a drawable is looked up for resource id 0. Menu entries without an icon should render normally with no icon instead of crashing.

In MenuItemBindingImpl's binding computation, itemViewModelIconIdDrawable is loaded unconditionally through ContextCompat.getDrawable with the root view's context and itemViewModel.iconId. When an item has no icon, the id is 0. That is not a valid resource, so the lookup probably throws a Resources.NotFoundException and the whole menu fails to bind. The colour read next to it, white for child items and gray_light_texa otherwise, is unaffected.

The narrowest fix is to guard the lookup right here. If the id is 0, the drawable becomes null; any other id loads as before. I still need to check that the view receiving itemViewModelIconIdDrawable accepts null and simply shows nothing. Tests should bind one item with icon id 0 and confirm it neither crashes nor shows an icon. A second item with a real id should still display its drawable.